InputSystem refers to everything from Ashley, libGDX and gdx-ai through short, unclear names such as c.a.a.c.a_2, c.a.a.a.e, n, m, d and c.a.b.p.g.b_2, with one-letter methods like f, g, E, K, l and v. Nobody can tell which engine class, input callback, viewport call or message dispatch is meant, and the code does not line up with those libraries' public APIs. I want the system written against the libraries' real class and method names, with its behaviour left exactly as it is. Touch selection, hold-to-mark, key shortcuts and the messages it sends must not change.

Today this class extends c.a.a.c.a_2, builds its family with h.d(...).b(), gets component mappers through c.a.a.a.b_2.b and reads components with .a(entity). Its input handler is a j with overrides named E, K, l and v. From what each override does, these are keyUp, touchDragged, touchDown and touchUp, and the handler is added to the input processor taken from g.d.h(), cast to k. Every game event goes out through c.a.b.p.g.b_2.i().f(...) or .g(...). So the logic is sound, but it only reads correctly if you already know the mapping, and it does not match the Ashley, libGDX and gdx-ai APIs.

I am going to rename, not restructure. The base class becomes IteratingSystem, with Family.all(PositionComponent, SpriteComponent).get() and ComponentMapper.getFor / get. Entity replaces e. The handler becomes an InputAdapter with keyUp, touchDragged, touchDown and touchUp, and it registers through ((InputMultiplexer) Gdx.input.getInputProcessor()).addProcessor. Messages go through MessageManager.getInstance().dispatchMessage. The overrides f and g become update and processEntity, and the comments that mention "f" and "super.f" have to say update. I could wrap the message calls in a helper, but that would add structure the task doesn't ask for. Keeping the calls inline keeps every message id visible where it is sent.

The parts that need care are where positional arguments matter. Inside processEntity, the viewport call d() is getCamera(). The unproject arguments g, h, f and e have to map to getScreenX, getScreenY, getScreenWidth and getScreenHeight in that order, or touches will land on the wrong cell. Vector3.l(x, y, 0) becomes set. Fields a and b on the vectors become x and y. g.d(...) is MathUtils.floor, and the timer offset on the y axis is still subtracted, to mirror SpritePositionSystem. For the messages, .f(id) is the id-only dispatch and .g(id, extra) is the overload that takes extra info. So message 10 still carries Board.indexOf(cellX, cellY), and 18 and 19 still carry "data.svg". The raw key codes 42, 35, 47, 40 and 49 stay as numbers. The firstClick early return and the trailing super.keyUp call keep their current flow.

Sprite calls shadow.m(region) become setRegion, and pendingRegions.b(n) becomes get(n) with the same indices: 9 for marked, -2 for plain, -1 for highlighted. What type pendingRegions really is still needs a look, so the -2 and -1 lookups resolve to the same regions after the rename. The field named camera holds a Viewport, not a camera. I'll keep the field name so the rename stays mechanical, and the local touchViewport now holds the real Camera.

The same family, mapper and entity renames need to go into RenderSystem, SpritePositionSystem and EntityBuilder. That covers PooledEngine.createComponent, entity.add, SpriteBatch, Array.sort, and Sprite setPosition, setRotation and setScale. Whatever builds these systems and passes in the viewport, the batch and the engine also has to use the real types, and the project has to compile against the actual library artifacts.

A test should confirm that a touch at a known screen point unprojects to the expected cellX and cellY, including the timer offset. Holding past holdDelay (0.5 seconds) should mark the cell, set its shadow to region 9 and dispatch 14. Releasing an unmarked cell without marking it should dispatch 10 with the board index. Each mapped keyUp code should dispatch its message id, and none should fire while firstClick is set. Setting highlightAll should reset every shadow for exactly one update and then clear the flag.